Opening a poverty-relief record (扶贫纪实) whose record has no latitude or longitude breaks the details screen. The parse fails, and the rest of the record, such as its uploaded photos, never loads. Records without a place should open fully and simply show no map marker. Also, when a record is edited and saved, the address the user typed is not sent, so it is lost. It should be saved along with the date, name and description. Finally, the map view on this screen should follow the activity's resume, pause and destroy lifecycle.

In the success callback that fills in the details screen, the code reads "latitude" and "longitude" from the map through ToStrUtil.Method and passes them straight to Double.valueOf. It then builds a LatLng, a marker, and a map status update around that point. When a record has no coordinates, ToStrUtil.Method probably yields an empty string, which needs a check. Double.valueOf("") throws, so everything after it in the callback is skipped. That includes jishiId and the uploadFile handling that fills the image grid. A missing location therefore costs the user the whole record, not just the pin.

I'll compute a single located flag: true only when neither string is empty. The parse and the whole map block go inside that flag. jishiId and the photo handling stay outside it, so they run either way. I considered catching NumberFormatException around the parse. But an empty value is an expected state of the data, not an error, and a try block would also have to wrap the map code so it doesn't use stale lat and lon. An explicit emptiness check says what is meant and matches the guard going into the village map screen for the same kind of data. If the flag is false, lat and lon keep their old field values, but nothing reads them, so that is fine. I'm not handling non-numeric, non-empty strings. That would still throw, and the data shouldn't contain such values.

The second problem is in the save request. It sends recordDate, userName and record but not recordLocation, even though the address field is editable and the screen shows it. I'll add recordLocation from address.getText(), wrapped in ToStrUtil.Method to match the other parameters. Otherwise an edited address is silently lost on the server.

The map view also never gets lifecycle calls. The Baidu MapView expects onResume, onPause and onDestroy to be forwarded from the activity. I'll add those three overrides, each calling super and then the matching mMapView method. It's worth checking that no other lifecycle override already exists in the class, to avoid a duplicate method.

The village map screen has the same crash for villages without coordinates. There I'll skip the village in its loop rather than parsing empty values, so that screen draws one fewer overlay.

For tests, the record test should type an address, save, and assert that recordLocation in the stored record equals the typed text. It should then remove latitude from a stored record, open it, and wait for the image grid to get its item. That proves the callback ran to the end, and the edit button should still work. On the village map, blanking one village's latitude should leave eight overlays instead of nine.